Accounting attachments can be stored today, but the attachment entity has no way to say which record it belongs to: a company in the address book, a price-list item, an invoice, a commercial document or an internal document. Users want to attach files to those records and see them again when they open the record. Right now an attachment only knows its settings row, so there is nothing to tie a file to a particular firm, item or document.

Right now PrilohaUcto carries the file data (getNazSoub and so on) plus a lazy @ManyToOne to Nastaveni through idnastaveni, and that is its only link to anything else. To hang attachments on business records I need owning references. I'm adding five lazy @ManyToOne associations: Adresar via idfirma, Cenik via idcenik, DoklFak via iddoklfak, DoklObch via iddoklobch and DoklInt via iddoklint. Each gets a getter. The rule is that at most one of them is filled, and I'll write that in the field comment. I considered a generic pair of owner type and owner id. That would lose foreign keys and would not fit the JPA mapping style this class already uses for nastaveni, so I'm going with separate nullable columns.

The database needs those five nullable columns, which probably means a migration. Neither JPA nor the schema enforces the "at most one" rule, so the service layer has to keep it. On the service side, AdresarBLImpl and CenikBLImpl (and probably the document BLs) will implement a PrilohableBL contract so attachment handling can be shared. Because the associations are lazy, callers have to read them inside a session. Tests should check that an attachment saved with one owner loads back with that owner and the other four null, and that looking up attachments by owner returns only the ones that belong to it.